The request-queue controls and response hooks on the game client have names that describe the wrong thing. The call that starts the request queue reads as a state update, the one that stops it reads as a flush, and the one that cancels pending work reads as "connect". That makes the timeout path look like a reconnect. The hook that runs after the page handlers reads as if it runs before them. Parameter and local names are also cryptic or misleading. I want every name to say what the code actually does, with no change in behaviour, so that callers stop misreading it.

Right now `GameClient.updateState()` forwards to `NetworkConnection.tickWaiting()`, and that only calls `queue.start()`. `flush()` goes through `NetworkConnection.flush()` to `queue.stop()`, and `connect()` goes through `NetworkConnection.connect()` to `queue.cancel()`. Nothing is ticked, flushed or connected. The worst case is the timeout branch: once `timeoutTicks > 300`, it calls `connection.connect()` and then shows "连接超时, 请重试!". Anyone reading that would assume a reconnect attempt, but it cancels the queue. The -507 key handler in `BrowserCanvas` has the same problem when it calls `engine.connect()` to abort a pending request. `beginResponses` is called by `NetworkConnection` after `handleResponses`. It sets `received`, clears `records` and pushes history, so "begin" has the order backwards.

I'll rename the client methods to `startQueue`, `stopQueue` and `cancel`, and the connection methods to `start`, `stop` and `cancel`, so each layer matches the `RequestQueue` call it wraps. `beginResponses` becomes `finishResponses`. I considered keeping the old names as thin deprecated aliases. But `NetworkConnection` is package-private, and the callers I know of (`MboxApp`, `BrowserCanvas`, `NetworkConnection` itself, `RulesTest`) can all be updated in the same change. Aliases would only keep the misleading names alive. Every one of those call sites has to change together, or the build breaks.

Inside `handleResponses`, the parameter `xmlElems` and the locals `xmlItem`/`tagStr` suggest XML, but they are plain `Hashtable`s keyed by "type", "name", "value" and so on. I'll call them `elements`, `element` and `tagName`. Other locals become `imageData`, `canvas` (for the single-letter `c` in the spacer case) and `link` (for `startLink` in the redirect case). In `applyResponse`, `reqid` becomes `id`, and `obj`/`obj2` become `user`/`friend`, since they hold the last `Settings` or `Style` record. These are local-only, so scope is the only thing to watch. Each `case` block declares its own `element` in its own braces, just as `xmlItem` was declared before, so nothing collides.

The request builders get parameter names that match the headers they fill. In `sendScore`, `currscore`, `opupin`, `oppscore`, `isite` and `addLimit` feed `_score`, `_oppUin`, `_oppScore`, `_winner` and `_extInfo`. So they become `score`, `oppUin`, `oppScore`, `winner` and `extInfo`. `isite` and `addLimit` hide their meaning entirely. In `sendFeedQuery`, `_type` and `isBuffer` become `type` and `withDataValue`, which already matches the names `MboxApp.sendFeedQuery` uses. `sendChallenge` and `sendGiveUp` lose the leading underscore on `oppUin`. The header keys and the order of arguments stay exactly as they are, because the server contract must not move.

In the packed-map decoder, I'll drop the explicit `(int)` casts on `keyLen` and `valLen`. A `byte` or `short` passed as an `int` argument or added to an `int` widens implicitly with the same sign extension. The lengths and offsets computed are therefore identical to today's, and the change is purely cosmetic.

For testing, `RulesTest` calls `handleResponses` followed by the old "begin" hook, so it needs the new name. It should keep asserting the same rendered result. That pins down that the post-processing step still sets `received`, clears `records` and pushes history after the handlers run. It would also help to check that the timeout and -507 paths still end up calling `queue.cancel()` and reset `state` to 0, and that a 7/8/10 response still fills `currentUser` or `currentFriend` from the last record.